On the period screen, a date that arrives in epoch milliseconds shows up wrong: far in the future instead of the intended day. Autofill passes milliseconds, for example. Dates given in milliseconds should show as the day they represent, and saved dates should restore correctly.

Right now initLocalDateFromMillis ignores its own name. It passes the value to Instant.ofEpochSecond, and a doc comment warns that milliseconds give a date far in the future. Callers have adapted to this. PeriodFragment and EditTextDatePickerView save their dates with toEpochSecond so that they read back correctly through this function. Any source that really supplies milliseconds, such as an autofill date value, lands thousands of years ahead. I'd rather make the function do what its name says, using Instant.ofEpochMilli, and drop the warning. Renaming it to match the seconds behaviour would leave autofill broken anyway.

Changing the function means every writer of these saved values has to switch to milliseconds too. The min/max dates in EditTextDatePickerView and DATE_FROM/DATE_TILL in PeriodFragment need to use the getTimeInMillis extension, otherwise restoring them breaks instead. A missing key still reads as 0, which restore treats as "no date". Any other callers of initLocalDateFromMillis probably still need a check. A Robolectric test should autofill the "from" picker with a date a few days back in millis and assert that the formatted text matches that date.